Callers in the app reach the main-thread scheduler through several different wrappers named MainThreadScheduler. They live in packages such as scheduling, scheduler, schedulers, threading and androidschedulers, with accessors get(), instance() and mainThread(). The app should use the standard RxAndroid main-thread scheduler everywhere so that results are delivered in one consistent way.

In ContactRefreshSpinnerListener, the contacts call from custCenterGetContactsAsync goes through ContactsTransform and then through the method f, with MainThreadScheduler.get() from the scheduling package. The method j receives Schedulers.io(). Other classes reach the main thread through their own copies of MainThreadScheduler, and they use different accessor names, so the same need is met in several inconsistent ways. I don't want to pick one of these wrappers and make it the shared one. AndroidSchedulers.mainThread() from rx.android.schedulers already covers this need. Using it means no extra indirection is left to keep in sync.

Here I swap the import and pass AndroidSchedulers.mainThread() to f. The transform, Schedulers.io() on j and the ContactsCallback on h stay as they are. The same substitution applies across the project. In some classes the local EventBus import also moves to de.greenrobot.event.EventBus. Any leftover MainThreadScheduler classes probably become unused and still need a check. A test should confirm that ContactsCallback still runs on the Android main looper.